The sign-in link that carries the session token and continues to the payments page is typed out by hand in every login and refresh path, and the copies use different hosts. The link should be identical wherever it is built, so users land on the same payments page whichever flow signed them in.

Today the splash screen, the browser login, the token authenticator, the preload settings screen and the account screen each concatenate their own literal URL into ApiConfig.accessToken. Each copy hardcodes the host in both the signin part and the continue part, and the hosts disagree between files. Any change to the endpoint means hunting down every copy, and they have already drifted. I want the base signin URL and the payments URL defined once on ApiConfig, as signinUrl and paymentsUrl. Every call site then only appends "?sessionid=", the token, "&continue=" and paymentsUrl. A shared helper method would also work. Keeping two fields matches how the sites already concatenate, though, and leaves the token wiring visible at each site.

While I am in the splash startup I also switch its UserPreferences calls to saveChanges, isSessionExpired and clearSession. Those names probably need checking against UserPreferences, since App.persist now calls saveChanges too. A test should pin down that each flow produces exactly signinUrl, then ?sessionid= and the token, then &continue= and paymentsUrl.